The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not yet attached. A test can then pass against a screen where the button is actually unreachable. Every test that simulates a user tap, in Java and Kotlin alike, should go through one shared way of tapping that only succeeds when the view is really tappable, so the tests reflect what a user can do.

Today the add-device tests, the sound-wave setup test, the video shop list, grid, AI-event and demo tests, the splash privacy dialog test and the share sheet test all call performClick() on whatever view findViewById returns. Android runs the OnClickListener no matter what the view's state is. A step button that has not appeared yet, a dialog's btn_right whose view is not visible, or an item in a RecyclerView that is not showing would all still "click". The tests prove the listener works, not that a user could reach it.

I want one helper that all these tests share. I plan to put it on AppSession, because the tests already use AppSession, and call it tap. It should check that the view is non-null, shown, enabled and clickable before it clicks, and fail the test with a clear message if any of these is false. Shadow-level tricks or per-test assertions would scatter the same check across many files. Because a single static method is easy to call from Kotlin, the share-sheet test can use it too. Typing into EditText fields with setText stays as it is, since only taps are at issue.

Some cases need care. On the wired connection page, the retry button only appears after a wait, and the test already calls AddDeviceFlow.waitFor(retry::isShown) before it taps, so the check must agree with isShown(). Views inside DialogFragments and recycler rows must count as shown once the looper has idled. Every performClick() that stands for a user tap has to change, including the openCamera helper in the demo test. The existing assertions then pin down that the tapped views really are reachable.